The comparator class z_2 relies on a project helper, CommonUtils.compareValues, to order Messages by scheduled time and Views by size ratios. This ties a small comparator to a utility package for something the language already provides. It should use the standard library comparison so the dependency can go.

Today z_2 switches on b. In branch 1 it orders Messages by getWhen() so earlier scheduled messages come first. In branches 2 and 3 it orders Views by the ratio of minimum to measured height or width, passing secondRatio before firstRatio so the order is descending. All three call CommonUtils.compareValues from util. Kotlin's stdlib compareValues (kotlin.comparisons, imported by default) takes two nullable Comparables and handles Long and Float, so I can call it unqualified and drop the util.CommonUtils import. I don't just inline a.compareTo(b) because the stdlib call keeps each call site's shape and argument order.

I still need to check that CommonUtils.compareValues behaves like the stdlib one. For Long and Float the stdlib delegates to compareTo, so NaN from a zero measured size sorts above every other value. If the helper treated NaN or nulls differently, the ordering would shift. Other callers of CommonUtils probably change elsewhere. A test should pin down ascending order by when, descending ratio order, and behaviour when a measured size is zero.